The circle card crashes when nobody is logged in. Binding the card and refreshing the join button text both read the cached user's uid directly, so a guest who browses to a circle card hits a null pointer. Tapping the join button as a guest would also try to join or leave without an account. Guests should be able to see circle cards without a crash. The join button should stay visible for them, since they cannot own the circle, and tapping it should send them to the login screen rather than attempting a join.

Right now `CircleCardLinka` calls `CacheUtils.getUser().uid` in two places. One is in the binding code that sets `shapeTextView` visibility. The other is in `setTextView`, which updates the button label and calls `sendChangeVisibleStateMessage`. Both compare it against `orgTypeVo.get().uid` with `equals`. The doc comments even state that a cached user is required. When `getUser()` returns null, which is presumably the logged-out state, dereferencing `.uid` throws. `clickCircle` only checks for a missing circle id. After that it goes straight to join or exit based on `getIsJoin()`, so a guest would end up calling join/exit with no user.

The smallest fix is to pass null in place of the uid when there is no user. I leave `orgTypeVo.get().uid` as the receiver of `equals`, so `uid.equals(null)` just yields false. A guest is then never treated as the owner. The button shows unless `isNoHaveAddCircle` is non-zero, and the visible-state message depends only on `getIsJoin()`. I could swap the receiver to avoid depending on the circle's uid being non-null, but that precondition already holds and I'm not changing it here. I'll update the comments so they only require a non-null circle uid and a non-null `orgTypeVo`.

In `clickCircle`, after the missing-id guard, I check `CacheUtils.getUser() == null` and route to the login page through ARouter at "/ACCOUNT/ACCOUNT_LOGIN", then return. That path string needs to match the login activity's registered route, and I should confirm it in the account module. ARouter also has to be importable from this module. Tests should cover three things: binding a card with no cached user doesn't crash and leaves the button visible when `isNoHaveAddCircle` is 0; `setTextView` reports visible state only when joined; and clicking as a guest navigates to login without calling join or exit.